The layouter multiplexer no longer builds against the reworked layout API. The layout entry points, the graph's element iteration, the cursor methods and the fallback layouter accessor have all been renamed across the project. The multiplexer needs to follow those names so it compiles again and still sends each graph to its designated layouter.

Right now LayouterMultiplexer overrides accepts and layoutGraph from LayoutAlgorithm. In findLayouter it reads the DataProvider2 stored under LAYOUTER_KEY and walks g.elements() with ok(), current() and next(). It returns the first Layouter2 that any element maps to, and otherwise falls back to getLayouter(). The surrounding API has moved on. GraphView now uses nodes() where nodeCursor() used to be, and the base class and the cursor type have probably renamed their methods to match. So I rename the overrides to canLayout and layout, delegate through designatedLayouter.layout, iterate g.nodes() with hasNext2() and advance(), and fall back to getCoreLayouter().

The behaviour should stay the same. A null graph is still rejected, a missing data provider still goes straight to the fallback, and a null result still means nothing is laid out. One real difference is that only nodes are scanned now, so a layouter attached to an edge would no longer be found. I need to check whether any caller attaches layouters to edges under LAYOUTER_KEY. The renamed methods also need checking against LayoutAlgorithm, Cursor2 and Layouter2, so the overrides really override and are not left as stray new methods. A test should cover three things: a node-mapped layouter is picked, the fallback is used when no mapping exists, and a null graph is refused.